RegActivity carries leftover clutter. Its message handler casts msg.obj to a String in two branches and then never uses it, and it copies DOMAIN_API into a local variable only to build a URL once. This noise should go, and registration behaviour must stay exactly the same.

In the handler, the branches for msg.what 1 and 3 each read msg.obj into a local str and then show a fixed Toast text, so the cast does nothing useful. It can still throw a ClassCastException if the sender ever puts a non-String object in msg.obj, and dropping it removes that risk. In the registration thread, path is assigned from DOMAIN_API and used only once in new URL(path). Passing DOMAIN_API directly is equivalent. The same kind of inline-the-temporary cleanup is going into other classes in the project, so I keep this one purely mechanical and do not restructure the handler or the networking code.

One edge case matters. If a later edit meant to show the server's message text through str, this cleanup would lose that intent. For now the Toasts stay hard-coded. A regression check should confirm that codes 1 and 3 still show their Toasts, that code 2 still starts the success intent and finishes the activity, and that the request still goes to DOMAIN_API.